The list screens that load data through PostCallWSTask give the task variable names that say nothing about what it fetches. In the university result section screen the task is called `ldtt`, and other screens reuse names like `getPeriodMasterList` or `enquiryPostCall` for unrelated lists. A reader can't tell what each call loads. The task variables should be named for the list they load, with behaviour unchanged, so these screens are easier to read and maintain.

In this activity there are two places that build params and run a PostCallWSTask against GetSectionListForStudent. One runs inside the search listener and sends the typed text as searchKey. The other does the initial load with an empty searchKey. Both keep the task in a local named `ldtt`, which is an unclear name and says nothing about the request. Sibling screens have the same problem, and some are worse because the name is left over from an unrelated request, such as `getPeriodMasterList` for a section list. I'm renaming the local to `sectionListTask` in both places so it matches the endpoint it calls. I'm using the same name as the section screen in the other activity, so equivalent code reads the same across files.

This is a pure rename of two method-local variables, each declared and used once in its own scope. There is no clash between them, and nothing outside the method can refer to them. The params, the URL, the listener body and the search-vs-initial-load behaviour all stay exactly as they are. I'm not touching the listener logic or adding request cancellation in this pass. A compile and a quick check that both the initial list and a search still populate is enough. No new test is needed beyond confirming behaviour hasn't changed. The other activities get matching renames on their own terms, for example designationListTask and hostelBlockListTask.